On the campus map page, the building popup that appears after tapping a marker has no test showing that it goes away when the user taps empty map space. I want this dismissal covered by the test so that a regression, leaving a stale popup on screen, gets caught.

The CampusMapJobsTest flow already taps marker 2 and checks that "Science Hall" and "Labs and lecture halls." appear, with no details button. It then goes straight on to marker 1. Nothing checks that a tap on the map itself, away from any marker, closes the open popup. I want to add that step between the two marker taps. The test grabs the map object through the existing `map(page)` helper and fires a click at LatLng(0, 0), which is probably far from any campus marker. It then lets the host settle and asserts the description text is gone.

The map click has to run on the UI thread, so I post it through the activity's `runOnUiThread` and then call `settle()`. I assert on the description rather than the building name, because "Science Hall" might still show up elsewhere on screen. The map type name `c` is unclear, so I reference it fully qualified. The later marker-1 checks should still pass after the popup closes, which also shows that reopening works.